DetailAnimAty's layout gets inflated, but the picture view it animates is never bound to the layout, so the detail transition has nothing to draw into. Also, the screen should take LayoutUtils from the sdk's util package like the other screens, not from the video app's util package.

In initViews, DetailAnimAty calls setContentView(R.layout.activity_detail_anim) and does nothing else. The picView field, a SimpleDraweeView, never gets assigned there. Any later code that loads the picture or sizes it from the RectBean probably works on a null reference. The fix is to look up R.id.iv_activity_detail_anim right after setContentView, cast it to SimpleDraweeView, and store it in picView. That makes it ready before anything that needs it, which presumably runs after initViews. I still need to check where picView is first used.

The screen imports LayoutUtils from com.mobile.videonews.li.video.util. Several other screens and holders now import it from com.mobile.videonews.li.sdk.util, so this one should follow. I should confirm the sdk class offers the same methods this screen calls. A test should open the screen and confirm picView is non-null and shows the passed ListContInfo picture.